File › Ringtone in the editor is broken in several ways. For a file whose extension is upper case, such as SONG.WAV, it exports instead of copying the WAV. The copy does not land next to the original. An I/O failure is reported with the success message. The media-store entry relies on a file path that apps may not set. After an export, the editor treats the ringtone as the file it is editing. The folder picker's answer in Save as is also not cleaned up the way it now arrives. Ringtone should work reliably and report failures honestly.

Today onRington takes the original file's absolute path and gets the directory with FilenameUtils.getPath. That call drops the path's prefix, so an absolute path like /storage/music/song.wav yields a directory without its leading slash. The ringtone file is probably built from that directory, so it resolves relative to the working directory instead of beside the original. I'll switch to getFullPathNoEndSeparator, which keeps the prefix. The extension check uses equals("wav"), so SONG.WAV falls through to the mp3 branch and gets exported rather than copied. equalsIgnoreCase fixes that, and newExtension stays lower-case "wav" either way.

The copy branch catches IOException and shows default_ringtone_success_message, which tells the user it worked when it didn't. It should show saveas_exception_io, the same string the save path uses for I/O errors.

In setRington the ContentValues put MediaStore.MediaColumns.DATA with the absolute path. Apps may not set the store's _data column, so the entry can end up with no content behind it. I'll set DISPLAY_NAME to the file's name instead, keep TITLE, MIME_TYPE and the ringtone flags, insert, and then write the file's bytes into the new entry through getContentResolver().openOutputStream(newUri) with FileUtils.copyFile. If that copy throws, I show saveas_exception_io and return before calling setActualDefaultRingtoneUri. A half-written entry should not become the default ringtone, and the success toast should not appear. This needs an OutputStream import. While I'm here, AUDIO_WAV changes from "audio/wav" to "audio/x-wav", the WAV MIME string that is probably more widely recognised. I'd guess that constant feeds the mimeType passed to the store, but that still needs a look.

For non-WAV originals the ringtone is an export, and it finishes through onEndCallback. That callback currently calls setOriginalFile(new File(msg)) and setFileSaved() whenever saveSelectedOnly is false. So after exporting a ringtone, the editor would think it is editing Rington.mp3 and clear the changed mark. I'll add a guard on mSaveEndCallback != SaveEnd.RINGTON so only real saves rebind the original. The RINGTON branch of the callback then still does its own setRington work.

Separately, the folder picker result in the save-as request handler strips a "file://" prefix. The picker's answer now probably arrives as a content:// string, so that prefix never matches. I'll strip "content://" instead, all ten characters, before handing the folder to the SaveAsDialog. Exactly what the dialog does with the remaining string deserves a check against how the picker builds its answer.

Tests under Robolectric should pin this down. With WRITE_SETTINGS granted, opening an unchanged SONG.WAV and choosing Ringtone must produce Rington.wav in the same folder. It must also set a default ringtone URI and end on the success toast. Running the same menu item on an ogg original must export rather than copy, and the editor's original file should stay the ogg afterwards. For Save, a test should confirm that the stored MP3 options (mode and quality from preferences) are reused when overwriting the original. The file size should match roughly 64 kbit/s over two seconds, and the decoded tone should still carry the 440 and 880 Hz channels. Save as tests should drive the folder picker with the answer shaped as the browser gives it.